After the user has unlocked the app, starting the main screen again in the same running app shows the unlock prompt once more. The unlock should belong to the app rather than to each screen instance. A freshly created main screen should go straight to home, with no second prompt.

The sign-in test builds a second MainActivity over the same stored settings to show that the signed-in home, with the npub, survives a restart. Today it idles the looper and then looks for the unlockPromptTitle text. If the prompt is there, it clicks it and ends the biometric session with BIOMETRIC_ERROR_NO_DEVICE_CREDENTIAL. That tolerance hides the fact that the lock state probably lives with the activity, or something scoped to it, so every new activity starts out locked again. I want the lock state held at app level, so a new activity in the same process sees the app as still open.

With that in place, the test should stop accepting a prompt. I drop the conditional unlock and leave a short note that the lock is the app's. The existing loop, up to 200 rounds of idling and 50 ms sleeps until the npub shows, then pins down that home appears on its own. Tests that build a fresh MainActivity in a new app, such as the call-back test, still unlock explicitly, and that stays correct.